The background task that keeps the display in sync with the panel (pinging, sending the impressions log, pairing checks, online/offline badge, starting playback) no longer compiles. It still points at old client and response types and at screen and manager members under names that no longer exist. We need it working against the current API client, the current screen, and the current sync manager, with no change in behaviour. Each mode must do what it does today. Until this builds, the app has no pairing, ping, or impression reporting.

MotorTask is one runnable with a `mode` switch. Modes 0 and 1 start playback, and mode 1 also hides the pairing code view. Mode 2 pings `/api/dispositivo/ping` with device info, the current item, free space and pending downloads. The exhibitions mode posts the impressions batch to `/api/dispositivo/exibicoes` and rewrites the log with whatever stays unsent. Mode 6 clears the screen's playlist. The remaining modes handle pairing, unpairing and the network badge. The logic is sound. The trouble is that every outside name it touches is stale. It imports the client and response from packages that are gone, and it extends a base type and interface whose names mean nothing now. On MainActivity it expects `finishing`, `isRunning`, `playNextItem`, `codeScreen`, `currentItem`, `stopPlayback`, `hasContent` and `setOffline`.

The screen now uses Portuguese names. MainActivity declares `itemAtual` as a volatile PlaylistItem, `temConteudo`, and `playlist` initialised with `Collections.emptyList()`. I expect the rest to follow the same pattern: `encerrando`, `rodando`, `proximoVideo`, `telaCodigo`, `pararMidia` and `definirRede`. I still need to check each of those against the activity before relying on them. The client lives in `api` now. `request(method, path, body, ifNoneMatch)` is a plain Kotlin function with defaults, and `ApiResponse` exposes `code`. Because Java can't see Kotlin default parameters, I call `request` with all four arguments and pass null for If-None-Match. That matches how the old helper was called.

For the base type I follow PlaylistTask. It extends `Lambda<Unit>`, implements `Function0<Unit>`, and returns `Unit.INSTANCE` from `invoke()`. MotorTask gets the same shape. I'll keep `a()` as the body and have `invoke()` call it. That leaves the large switch and its try/catch untouched and keeps any direct callers of `a()` working. I could have turned it into a plain Runnable, but the manager's main-thread hop probably takes a Kotlin function, and PlaylistTask already goes through that path. One shape for both tasks is simpler. On the manager side I'm assuming `postToMain`, `timeZoneOffset`, `playlist` and an instance `checkPairingStatus()`. PlaylistTask does write `manager.timeZoneOffset`, but I have to confirm the other three in MediaSyncManager.

The helper calls map onto the Kotlin runtime. An unset code view throws `Intrinsics.throwUninitializedPropertyAccessException("telaCodigo")`, which is what an uninitialised lateinit view does anyway. The version string goes through `Intrinsics.checkNotNull`, and the `toString(...)` check stays. The log rewrite becomes `FilesKt.writeText` with `Charsets.UTF_8`. That matters because the client reads the same file back with `readText()`, which also defaults to UTF-8, so writes and reads use the same charset. Clearing the playlist uses `Collections.emptyList()`, the same value MainActivity starts with.

The behaviour around the edges has to stay exactly as it is. A network error on ping schedules mode 12, and success schedules mode 11. A 401 unpairs. An empty `versao_playlist` never starts a sync, while a different version or null content does. In the exhibitions mode, 422 is handled like 200, and any other failure keeps the entries for the next try. Mode 19 re-checks the connection only when the manager has no playlist. Modes 8, 17, 18 and the default case all run the pairing check.

Tests should cover the mode-to-badge mapping. Modes 11, 13 and 16 should call `definirRede(false)`, and modes 9, 12, 14 and 19 should call `definirRede(true)`. They should check that a 401 on ping unpairs and that a matching version skips the sync. In the exhibitions mode, a 200 or 422 should drop the sent entries from the log file, while an IOException leaves the file as it was. Finally, `invoke()` should run the mode and return `Unit.INSTANCE`.